The forgot-password view model, like several other view models, calls its reactive chain through short names such as a(), b() and d(), and reads a wrapper's target through a field called g_4. These do not match the reactive library's documented operators, so nobody can tell which thread work runs on or where errors go. The calls should use the library's real, readable operator and field names, with behaviour unchanged.

Right now the reset-password flow wraps the call's success in a ResetConsumer built on ApiErrorHandler and then calls d() to drop the value. It then calls b() and a() with resetUseCase.ioThread and uiThread, a() again with an Action that updates state, and finally a(...).b() with a ResetConsumer around an ErrorHandler to get the Disposable it registers through addDisposable. The comments next to these calls already say what each step means: drop the value so success is a plain completion, run on io, deliver on ui, act on completion. So I map each call to the matching operator: ignoreElement, subscribeOn, observeOn, doOnComplete, then doOnError and subscribe. In the function-reference wrapper, g_4 is clearly the bound ForgotPasswordViewModel, so it becomes receiver. I use the same mapping the other view models use (ExhibitorViewModel, EventsListViewModel, ThreadMessagesViewModel), because the same letter stands for different operators depending on its arguments. I resolve each call from its arguments and the comments, not by a fixed letter-to-name rule.

Nothing should change in behaviour, and the code should still compile against the library's real API. A test should pin down three things. Completion sets the success state on the ui scheduler. An error reaches handleError. The disposable is still registered with the use case, so clearing the model can cancel a request that is still running.